Composable lambdas across the app return a unit singleton from several different wrapper classes: lang.UnitValue here, and core, base and units variants elsewhere. They should all return the standard Kotlin Unit, so these callbacks agree with the Kotlin function types they implement and one unit type is used throughout.

Right now LayoutAction's invoke switches on a variant. One branch calls AnimationComposables.content and the default calls UiFunctions.content. Both pass the target, the composer and ChangeFlags.update(this.flags | 1), and both return lang.UnitValue.INSTANCE. Other callbacks in the app return UnitValue from other packages, so at least four distinct unit types are in use. Any caller that expects the Kotlin function contract gets back something that is not kotlin.Unit. That seems to be the real mismatch.

I will only swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the flag handling stay the same. I am not adding a shared helper, because kotlin.Unit already is the shared type. The same swap is needed in every other callback that returns a UnitValue. Once they are all done, I should check whether lang.UnitValue is still referenced anywhere. A test should assert that invoke returns kotlin.Unit.INSTANCE for each variant.